The shared UI helper class in android.support.constraint is named a$1, and all its methods are overloads of a or j. Call sites such as the input service's language popup can't be read without opening the helper. The class and its methods should get descriptive names so callers say what they do.

Today FontyInputService sizes its language popup with a$1.a(this, popupListAdapter). That is one of several overloads named a in a$1, and which one runs depends only on the argument types. Per its doc comment, this overload returns the width in px of the adapter's widest row. The class lives in android.support.constraint, but it is the app's own toolbar, popup, progress-dialog, path and dp helper. The same overload pattern means toolbar set-up, menu creation, menu showing and progress dialogs all read as a(...) at their call sites. I rename the class to UiUtils and give each method a name that matches its doc comment: measureContentWidth, setBackButton, createPopupMenu, showPopupMenu, showProgressDialog, dpToPx, createPathFromPathData. I keep the package as it is, because many callers refer to it by fully qualified name and moving it would widen the change.

Behaviour must not change. These are pure renames, so the method bodies change only where they call one another by the new names. I still need to update every caller, in this file and across the fragments, tasks and ToolbarHelper. When I do, I have to map each former a overload to the correct new name by its parameter types, since mixing them up would compile only where the signatures happen to match. Beyond this file's import and the setWidth call, I also check the remaining files for leftover a$1 references. A test should confirm that the language popup's width still equals the widest row of the adapter.